The tile power-state class only answers questions in power terms, but car movement and state saving also need to ask whether a tile is a road, whether a car may cross it, and to snapshot and restore its raw state byte. Callers currently can't, which blocks that code.

PowerState keeps everything in one byte, `bits`. getCharge masks the low four bits, and isLocked tests 0x40. isPowered and a static extractLevel probably already exist elsewhere in the class. For cars, a road is simply a powered tile, and a car may pass it only when it is also unlocked. So I want thin queries that delegate to isPowered and isLocked rather than a second encoding that could drift from the first. Saving needs the raw byte out and back in unchanged. Callers that hold only a stored byte, not an object, need static helpers for the charge bits and the level, which should be 0 to 2.

Masking a promoted byte with 0xF still gives 0 to 15, even for negative values, so the static charge helper agrees with getCharge. Restoring writes the byte as is, with no validation. Tests should check four things: a locked powered tile is a road but not passable; an unpowered tile is neither; a getValue then restore round trip keeps every flag; and the static helpers match getCharge and extractLevel for the same byte.